When someone opens one of the lock's settings screens, leaves it (for example by switching apps) and then comes back, the screen no longer notices when the lock disconnects. Its controls stay enabled even though nothing can reach the lock. This affects the sharing, sounds, battery optimisation, key fob, alarm, auto mode and My I LOCK IT screens. A settings screen should react to the lock going away in the same way whether it was just opened or has been returned to. Otherwise users can change settings that never reach the lock.

The shared rules test already checks that each of the sharing, sounds, battery optimisation, key fob and misc settings screens, when freshly opened with no connection, starts with its main control disabled and shows the "not connected" snackbar. It never covers a screen that has gone through pause and stop and then come back. My guess is that the screens stop listening for device state changes when they go to the background, but only start listening in a callback that does not run again on restart or resume, such as onCreate. If so, a returned-to screen never hears the disconnect. I still need to check each activity's lifecycle code to confirm this, and I will fix the listening in the activities themselves.

To pin this down, the rules test should drive every screen through setup, pause, stop, restart, start and resume with Robolectric, keeping all of them alive at once. It should then disconnect the device, idle the main looper, and assert that each screen's main control is disabled. I pair each screen with one control. These are the create-code button, the locking sound switch, the automatic reconnect switch, the key fob switch, the alarm switch, the auto unlock switch and the change personal code button. The class comment should describe the rules as shared by the lock's settings screens in general, rather than listing the five it used to name.

Re-subscribing on resume also means state can be reapplied as the device comes back. That touches two edge cases that other tests now cover. First, alarm do-not-disturb mode must disable its controls, including the alert switch, and keep the alarm switch disabled after a reconnect. Second, turning the key fob switch off and on again must send the lock the auto-close setting that its switch still shows.